The widget type that element initializers receive and look up is still called Widget2. The name says nothing about what the type is, and it reads like a leftover second draft of Widget. The theme and skin initializers for the scroll bar refer to it everywhere: in the initialize signature, in the parent-of-type lookups, and in the casts used to get a part's appearance. The type should carry a meaningful name across every initializer, so theme code is easier to read and to write. The behaviour of the theme building must not change.

ThemeBorderPainter implements ElementInitializer. Its initialize method takes an ElementMap, a TextureLoader and a Widget2. Inside, it keeps the loader in a field and begins an outer appearance. It then resolves each scroll bar part with appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false). The parts are horizontalIncreaseButton, horizontalDecreaseButton, horizontalSlider and, through the slider's own appearance, horizontalButton. Every part found is cast to Widget2 so that getAppearance can be called. The result then gets an element map, a state ("default", "mouseHover", "pressed"), and sprites.

The problem is the name, not the logic. Widget2 is the widget that an appearance is placed into, and the one that owns the theme element lookup. The interface now names that type PlacedWidget. So the initialize parameter has to match, or this class no longer overrides the interface method. HorizontalScrollBarSkin2, ScrollbarThemeBuilder3 and ScrollBarSkinBuilder2 take the same rename in their signatures and lookups. This file has to follow in the same step, because nothing compiles while any implementer is out of step.

I change three things here. The initialize parameter type becomes PlacedWidget. Every getParentOfType class literal becomes PlacedWidget.class. Every cast before getAppearance becomes a PlacedWidget cast: three states for each of the two buttons and the slider button, plus the slider appearance itself. The explanatory comment that names the parent type moves to the new name too, both for the outer lookup and for the slider button lookup. Everything else stays as it is: the theme element names, the false argument, the null checks that skip a part's block, the begin and end nesting, the state names and the sprite setup.

I could keep a Widget2 alias, or a subclass, so that old code still compiles. But the parent search works by type. With two classes, getParentOfType(Widget2.class) and getParentOfType(PlacedWidget.class) could resolve to different ancestors, and that is a quiet way to break a lookup. A clean rename avoids that. I also could loosen the casts to plain Widget. However, getAppearance is called on the cast result, so it probably is not declared on Widget, and the cast has to stay on the placed type.

There is one edge case to keep in mind. getParentOfType returns whatever ancestor matches the literal. If a call is left on Widget2.class, or a string somewhere still names the old class, the lookup could miss the part or fail. So I will search the whole project for every remaining mention of Widget2: class literals, casts, imports and comments. That includes the initializers that are not part of this edit. Any reflection or serialized type names may also refer to the old name, and they still need a look.

For tests, the main thing to pin down is that a themed horizontal scroll bar still builds the same tree. The increase button, decrease button, slider and slider button should each get their three state appearances, with the same sprite cells as before. A scroll bar with a part missing should still skip only that part's block. If the slider button is missing, the border pieces should still be added to the slider. Finally, the build itself proves that each initializer overrides the new signature.